The action behind the join screen's frame-fit choice is hard to follow. It implements an unclear interface through a method named `a()`, holds its owner as a generic `Dispatcher`, and updates state through opaque types (`ar2`, `t53`, `Sink`) and a method `h`. Its comments talk about a "tool" when the value being changed is how frames fit.

I want the class written against the ordinary Kotlin function and coroutine state-flow types, with domain names for the owner, the settings it copies and the Bars/Crop value. Its behaviour must stay exactly the same, so that it reads like the other screen actions and can be maintained.

Today the action holds a `mode` int and an owner. When it is invoked with mode 0, it reads the owner's state holder, copies the current value with the fourth field set to Bars and the mask 7, and retries until the conditional set succeeds. Any other mode does the same with Crop. Either way it returns the unit value. The logic is sound. The problem is that every type involved is unclear: `zt0` with `a()`, `t53.a`, `ar2` with `h`, `Sink` and `ToolMode`. A reader cannot tell this is a `Function0` writing into a `MutableStateFlow` through `compareAndSet`.

I will make the class implement `Function0<Object>` and override `invoke()`, which matches how related actions now take plain `Function0` callbacks. The owner becomes `JoinViewModel`, and its state is read from a `state` field typed as `MutableStateFlow`. The settings value is `JoinSettings`, copied via `JoinSettings.copy` with `FrameFit.Bars` or `FrameFit.Crop`. Unit comes from `Unit.INSTANCE`. I am keeping the explicit read-copy-compareAndSet loop rather than collapsing it into a helper. That keeps the retry semantics visible: if another writer changes the value between the read and the set, the copy is rebuilt from the fresh value and no concurrent update is lost. The comments inside the loop change to speak of the fit rather than the tool.

Other code has to follow. Whoever constructs this action must now pass the join view model, and anything that called `a()` on it must go through `invoke()`. The view model probably needs to expose its flow under the name `state`, and the settings class and fit enum have to carry the new names. I still need to check each of those call sites.

A test should pin the unchanged behaviour. With mode 0, the resulting settings have `FrameFit.Bars` and every other field untouched. With mode 1, and with some other nonzero value, they have `FrameFit.Crop`. `invoke()` returns `Unit.INSTANCE` in both branches. A concurrent writer that changes another field mid-loop should still see its change survive alongside the new fit.